The user-center provider no longer matches the session manager it wraps, so it does not build. It still refers to a relay wrapper type and a `relay` field, a LiveData method `k`, a logout handler class and a callable-style block check that the session layer no longer has. The provider should work against the session manager's current members again. Then the block check, account updates, logout with or without listeners, and the user-status stream keep working. Callers should get the status stream as a plain observable of (event, user) pairs.

Today the provider assumes an older shape of the session layer. `isUserBlocked` passes `UserReplaceAction` to `Observable.fromCallable`. The account update calls `userLiveData.k(user)`. Logout checks `userSubject.relay.hasObservers()` and schedules a `UserSessionLogoutHandler`. `getUserStatus` returns an `UserEventRelay`. The session manager now exposes `userSubject` directly as a `PublishRelay<Pair<Integer, User>>` and `userLiveData` as a plain `MutableLiveData<User>`. The delayed logout work lives in `LogoutAction`, a Consumer that clears the user and, only if removing "info" commits, emits event 3 on `userSubject`. None of the old names resolve against that.

I am updating the provider to the current members rather than adding a compatibility wrapper back. A `PublishRelay` is already an `Observable`, so `getUserStatus` can return `Observable<Pair<Int, User>>` and hand out `userSubject` directly, and `hasObservers()` can be called on it. `UserReplaceAction` probably implements `ObservableOnSubscribe`, the same way `UserMergeAction` does, so I am switching to `Observable.create`. That needs a look before I rely on it. `postValue` is the right LiveData call, because these updates can run off the main thread. The `UserCenterProvider` interface and any callers typed against the old relay wrapper also need the new return type, and I should check them. The unused import goes.

A test should pin down logout with a subscriber on `getUserStatus()`. It should receive event 2 with a copy of the current user, and then after the 100 ms timer event 3 once "info" is removed. With no subscribers, the user should be cleared at once. The block check should still run its action on the io scheduler and deliver on the main thread.